The screens that bind their views by walking the inflated layout all use the same helper class, but they reach it through different method names (findChildView in the recipients screen, find and findView elsewhere). A reader cannot tell whether these behave the same or differ in how deep they search, and every new screen copies whichever name it happens to see. The recipients screen should use the one descriptive lookup name the other screens are moving to. Its binding behaviour, including which missing view is reported, must stay the same.

The recipients activity inflates its layout and resolves each required child in turn: actions, actionCard, header, header_action, headerSearch, progress, recipients, refresh and tagBtn. Before each lookup it stores the id in missingId, so if a lookup returns null, the exception that follows names the first child that was absent. Only when all nine are found does it cast the root to LinearLayout and build the binding. Each lookup goes through ViewFinder.findChildView(id, view). The find-recipients and loyalty-category-picker screens do the same job through ViewFinder.find and ViewFinder.findView. That naming drift is the problem. The name findChildView suggests a search of direct children only, but the layout here nests views such as header_action and headerSearch inside the header. Those nested views are still expected to resolve, so the lookup is probably recursive.

I am settling on findViewByIdRecursive because it says what the helper does: it looks up a view by id anywhere under the given root. I am adopting it in every screen rather than keeping one of the older names. I also considered adding an alias and leaving the old call sites alone. I am not doing that, because it would keep the helper class offering several names for one behaviour. In this file the change only swaps the method name at each call site. The nested null checks stay as they are, and so do the missingId bookkeeping, the R ids from the me.zhanghai.android.materialprogressbar package and the casts. I cannot tell from this file why those ids come from that package, so I am leaving them untouched.

The main risk is that the old helpers did not behave the same way. If findChildView searched one level deep while find or findView searched recursively, moving everything to one method could change which view an id resolves to when the same id appears at two depths. I still need to check ViewFinder to confirm that the old entry points all map to the same recursive search. I also need to check that no other callers of findChildView remain before the old name goes away. Other screens are being moved in the same pass, and any I miss will fail to compile if the old name is removed.

A test should inflate the recipients layout and confirm that the binding is built with all nine views, including the nested ones inside the header. A second test should take a layout with one required child missing and confirm that the exception still names that child's id, and not a later one.